The wrapper classes that expose a backing set or map table are still called "Holder" (SetHolder, MapHolder, OrderedSetHolder). That name sits badly beside the state holder that SwitchLambda also uses. They should be named "Wrapper" across the codebase, so readers can tell the collection wrappers apart from state holders.

In SwitchLambda, once the lifecycle state is at least Idle, the code checks whether the incoming set is a SetHolder. If it is, it reaches into its SetData and scans the open-addressing table directly through values and metadata, stopping at metadata.length - 2 for the last group. Any other set is iterated instead. Both paths skip a Gate that does not accept 1. The "Holder" name clashes with `holder.state` and `holder.changes` in the same block, so the reader has two different "holders" in one place. Elsewhere MapEntryIterator casts to MapHolder and SetHolder, and BlockReader takes an OrderedSetHolder.

I'm renaming the classes to SetWrapper, MapWrapper and OrderedSetWrapper rather than renaming the local holder variable, since the wrappers are what is misnamed. Behaviour stays the same. Only the instanceof check, the cast, the comment and the type references change, and the `.set` / `.map` field names stay. I still need to find every other reference, including the ordered variant and any reflection or string use. A test should confirm that the direct-scan fast path is still taken for a wrapped set and that Gate skipping is unchanged.